The Parcelable code in ProfileImageInfo names its Parcel parameter `opacel`, in both writeToParcel and the private constructor that reads from a Parcel. The javadoc `@param` tag uses the same name. The name is unclear and looks like a typo, which makes the serialization code harder to read and to search. The parameter should carry a plain, conventional name throughout, with no change in behaviour.

Right now writeToParcel writes three things to `opacel`: the profileImage parcelable, picSize as its ordinal, and imageName as a string. The private ProfileImageInfo(Parcel) constructor reads them back from `opacel` in that same order. It recovers picSize by indexing PicSize.values() with the int it reads. The code is correct. The problem is only the odd parameter name, which is unclear and is repeated in the `@param` tag. I'll rename it to `parcel` in both methods and in the javadoc. That matches common Android usage and makes the two methods read as a matched pair.

This is a pure rename of method parameters, so the public signature and the parceled format do not change. I'm keeping the statement order and the existing comments about the ordinal coupling and the required read order exactly as they are. The parameter is local to each method, so nothing outside this file should need to change. A quick round-trip test, writing an instance to a Parcel and reading it back through CREATOR, would confirm that all three fields still survive.